AdminFeedbackTest and CouponsTest each keep their own copy of the reset for the coupon tab fragments' static state. The copies are identical lines, just in a different order. When someone adds a new static field to one of these fragments, they have to remember to reset it in both places, and a missed spot shows up later as flaky, order-dependent failures. One shared reset is wanted so both test classes stay in sync.

Today both @Before methods use the statics helper to reset fields on CouponAll, CouponHotDeals, CouponFavorite, CouponNearBy and CouponPagerFragment. The fields are the lists, the isServiceCalled and isCategoryServiceCalled flags, selectedCategory, loading and pageNumber. These statics outlive a single test in the JVM, so they must be cleared before each test. AdminFeedbackTest also resets CouponUserDeals, which CouponsTest does not. Apart from that and the order, the two blocks set the same values, so they can drift apart silently.

I'll pull the five shared calls into a package-private static resetCouponTabs in CouponsTest, next to statics, and call it from both setups. AdminFeedbackTest already statically imports statics, idle and waitFor from CouponsTest, so adding one more import fits the existing pattern. A separate utility class would be cleaner, but it would be out of step with how these helpers are already shared. The CouponUserDeals reset stays local to AdminFeedbackTest, since CouponsTest doesn't touch it.

The order changes for AdminFeedbackTest, but the calls are independent field writes, so that shouldn't matter. The existing tests should still pass in either run order. That is the check that the shared reset covers everything each copy used to cover.